NougatRecorder's bind() passes bindService an intent that names only the action. On Android 5.0 and later, an implicit service intent like this is refused, so the recorder never connects. Binding should reach the recording service in the separate recorder app reliably.

Right now bind() sets connecting to true and calls context.bindService with new Intent(ACTION_BIND_RECORDER), which carries only an action. From Lollipop onward bindService requires an explicit intent and probably throws on an implicit one rather than returning false. So the existing check that clears connecting when bindService returns false does not cover this failure. The fix is to name the app that hosts the service. I could build a full ComponentName, but then the class name of the recorder's service would be baked into this SDK. Setting only the package keeps the action as the contract and still makes the intent explicit. I'll expose that package as a public constant next to the action, so callers and tests share one value.

The Robolectric example registers its fake service for an intent. That intent now has to match on both the package and the action, otherwise the shadow won't resolve the bind. Its ComponentName should also use the recorder package rather than a different hardcoded one. A test should check that binding with the package set connects to the registered service.